Two test classes, AccountJobsTest and AccountRulesTest, each carry their own identical helper that waits for a dialog holding a given view and returns it. The copies can drift apart, and other tests that need this wait would have to copy it again. There should be one shared definition that every test built on the common base class can use.

AccountJobsTest has a package-private dialogWith(int id), and AccountRulesTest has a private copy of it. Both call waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has findViewById(id) returning non-null, then return that latest dialog. Both classes extend AppTestBase, which already holds shared waiting helpers built on waitFor, such as the one that returns the next started activity. The natural home is a protected dialogWith in AppTestBase. That means AppTestBase needs imports for Dialog and ShadowDialog. I drop the local copies rather than keeping them as overrides, because their bodies are the same.

The base method should be at least as visible as the package-private version in AccountJobsTest. Protected covers every subclass.

I have to keep the wait condition exactly as it is. It rechecks getLatestDialog() on each poll, so a stale dialog that lacks the view keeps the wait going until the right dialog appears. Both classes must still compile. AccountJobsTest probably still uses Dialog in its static enter helper, so I should check whether its ShadowDialog import is still needed and remove it if not. The existing tests that call dialogWith, such as the login checks in AccountRulesTest, should pass unchanged. That is enough to confirm the move.